When unzipping a package, an entry whose name contains "../", or whose path resolves outside the destination folder, currently makes the unpack return code 1 with the dest in its output. That looks like a partial or non-failure result. Such archives should fail with code 2, the same code as the other unpack failures, so callers treat them as broken.

Inside the entry loop of the zip path in UnpackWorker, each entry's name is checked for "../", and the resolved file is checked with isInside against destPath. On a hit the loop stops and returns WorkResult(1) with a Bundle carrying KEY_DEST. That hands the caller a destination and a code that is neither success nor the documented failure code. The class comment promises code 2 for missing input, a bad method, an empty path or dest, and I/O failure, so this case stands apart. I'll return WorkResult(2, null) there and add "an entry outside dest" to the class comment. Callers then need no separate branch for code 1, though any caller that checks for 1 still needs a look.

Entries written before the bad one stay on disk, and I won't clean them up here. The inline comment keeps saying so, with "Stops" changed to "Fails". A test should build a zip with index.html and then ../index.html, call unzip into an out folder, and assert code 2.